In MainActivity, the field that holds the user's Ziwei chart is named astroCalendar, even though its type is ZiweiChart and it comes from userChart.getChart(). The name suggests a calendar or a Western astrology object. Anyone reading the horoscope scoring code has to stop and work out what it really is. The field should carry a name that matches what it holds, so the scoring paths for hour, day, month and year, and the palace lookup, read plainly. Behaviour must not change at all. This is a readability cleanup only.

Today MainActivity declares a private ZiweiChart field called astroCalendar. It is set in one place, from userChart.getChart(), after falling back to UserProfile.createDefault() when there is no user chart. It is then read in the time-scale branch. That branch passes it to HourHoroscope.setHour, DayHoroscope.setDay, MonthHoroscope.setMonth and Horoscope.setYear. It is also read in the aspect-score method, where getPalaceStars(s) supplies the stars for the base and transform scores. The type says it is a chart. The name says calendar. The mismatch is the whole problem.

I want a plain rename to ziweiChart, done at the declaration, the assignment and every read. The name follows the type, and it sits well beside userChart. I considered leaving the field and adding a comment, but a comment does nothing at the call sites, and those are where the name misleads. Dropping the field and calling userChart.getChart() each time would change when the chart is read, and it is unclear whether userChart can be swapped out later. So I keep the cached field and only change its name.

The field is private, so no other class can refer to it. The compiler will catch any use I miss inside this file. I should still search the file for the string "astroCalendar" in case it appears in a log message, comment or reflection-style lookup. The arithmetic in the aspect-score method stays exactly as it is. That is the index (12 + ascSign - selectedCategory.getCode()) % 12, which its own comment notes can still go negative. This cleanup does not touch it.

No new test should be needed for a rename. The existing checks for scoring still apply: for a fixed user chart and date, the scores for HOUR, DAY, MONTH and the default year branch should be identical before and after the rename. If a simple score test exists, a successful build and an unchanged result are the things to confirm.